The shop item records are stored in a type whose field names have nothing to do with shop items. The price lives in `id`, the description in `address`, the "can hold more than one" flag in `connected`, the "can be armed/used" flag in `discoverable`, and the stat effects in `kills` and `ammo`. Anyone reading the armoury or shop screens has to keep a mental translation table. Comments even exist just to explain that "id holds its price." Item fields should read as what they mean.

Today `ArmouryCanvas` keeps its selection as a `ServiceRecord2`. It wraps `selectedItem.address` as the description text. It shows the quantity line only when `connected` is true, and shows the "Arm" key only when `discoverable` is also true. The key handler bails out unless both flags hold. `ShopCanvas` reads `id` as the cost and compares it against `player.money`, and `Pet` treats `connected` as the "used up" flag in `useItem`. I could add a comment to each of these sites explaining the field semantics, but that has already been tried, and the names still mislead. I will give the records a proper type, `ShopItem`, with `cost`, `description`, `multiple`, `usable`, `strength` and `morale`. `name` stays as it is.

This is a pure rename, so every conditional keeps its exact shape. In the armoury the quantity/Arm block still requires `!showConfirm && multiple`, and the key guard still rejects null, `!multiple` or `!usable`. The shop's soft-key label guards must stay in lockstep with keyPressed. Every cast from `shopItems.elementAt` has to switch types: `Pet`, both canvases, and the minigame tests that look up items by name. Probably the parser that builds `shopItems` also needs updating, which I still need to check. `PetTest` should pin down the mapping on real data. Rations should cost 60, be multiple and usable, and have strength 10 and morale 5. The Robot should be multiple but not usable, and the Apache Chopper neither. That proves the fields were wired to the same record lines as before.